Callers convert dp to pixels through two differently named helpers, dpToPx and dip2px, and item spacing code mixes them. One consistent dp-to-pixel conversion is wanted so spacing everywhere uses the same rounding and the helper surface stays small and predictable.

In this view's RecyclerView decoration, getItemOffsets gives the item at position 0 a 15dp top and 5dp bottom offset, and every other item 5dp on both sides. These are computed with DensityUtils.dpToPx, while other adapters use dip2px for the same job. Two names for one conversion invite drift in rounding and duplicate maintenance. The project is consolidating on a single DensityUtils whose dp2px multiplies by display density and adds 0.5 before truncating, so each call here moves to dp2px with unchanged arguments. The position-0 condition and the dp values stay as they are.

Rather than keeping aliases, I update every call site, including the Kotlin BrandFragment_K and HomeAdapterHolder and the Java HomePageAdapter. Any remaining dpToPx or dip2px callers still need a search before the old helpers go. A test should pin that dp2px gives the rounded pixel value for known densities, and that the first item gets 15dp above while the others get 5dp.